On the add-currency screen, typing a currency symbol into the symbol field shows nothing: the field stays blank even though the text is entered. This happens wherever the screen does not keep the typed text in its own state. Users need to see what they typed before they save, so the field should always display typed input.

Today InputTextField passes its `value` parameter straight to OutlinedTextField and forwards `onValueChange` untouched. The field is fully controlled, so it only shows what the caller hands back. Some callers probably pass the typed text on to a form object that holds no Compose state. In that case nothing recomposes with the new value, and the field keeps showing the old text. The symbol field on the add-currency screen is likely one of these. Fixing every caller to hold state would work, but there may be many, and the fault is easy to bring back.

So I'll keep local text state inside InputTextField, using `remember(value) { mutableStateOf(value) }`. Keying it on `value` means a new value from the caller still replaces what is shown, for example on reset or after loading. The change handler sets the local text and still calls `onValueChange`. The KDoc should explain this behaviour. The test should type "¥" into "Enter currency symbol" and check that the text shows up before Save, and that the stored currency still gets the symbol.